When the player switches between full screen and float display while the controls are showing, the old display's pending auto-hide still fires. It hides the new display's buttons early, e.g. about three seconds after the switch instead of the full five. Switching displays should leave the new display's controls visible for their whole hide delay.

Each display statement schedules its own hide-buttons timer. In changeStatement, requestFullScreen and requestFloatScreen, DisplayManager simply replaces displayStatement with a new DisplayStatementFullScreen or DisplayStatementFloatScreen. The old statement's timer is never cancelled. When that stale timer fires, it hides the buttons, and these are probably the shared windows the new statement now shows, so the new display loses its controls early. The fix is to call stopHideButtonsTimerL on the outgoing statement before constructing the replacement. In the request methods displayStatement can be null the first time, so that call needs a null guard. In changeStatement it already dereferences displayStatement, so no guard is needed. I keep the cancel inside DisplayManager, where the swap happens, rather than having each new statement clear some global timer. Only the owner of the old statement knows it is being discarded.

A test should show the controls, wait two seconds, then tap the float button. The bars should still be there at 4.9 seconds after the switch and gone just past five. While I'm in the test file, I'll swap readyAndTouched so onTouched comes before onPlayerStateChange. That matches the page's real order.